Several places build layout params or position popups with raw integer gravity values such as 48, 17, 80 and 8388627. Readers must decode these by hand. Each should name its Gravity constant so the intent reads directly, with no change in behaviour.

In SplashPlaceholderViews the placeholder view gets FrameLayout.LayoutParams with width -1, the computed height, and a gravity of 48. In the Android framework 48 is Gravity.TOP, so the view is pinned to the top of the group before the insets listener adjusts it. Nothing is broken. The bare number just hides that intent. I will import android.view.Gravity and pass Gravity.TOP. Because the constant has the same value, layout should not change.

I will not add an explanatory comment beside the literal, as some neighbouring code does, because the named constant explains itself. The same substitution runs through the related files. There 17 becomes Gravity.CENTER and 80 becomes Gravity.BOTTOM. The composite values become START or END combined with CENTER_VERTICAL, and I still need to check each of those against its literal. A check needs to confirm that the placeholder's layout gravity still equals 48, and that each substituted gravity in the related files still equals its literal.